When result-set metadata and fetched rows are handed over through SetFetchColumn, the auto-increment flag and the per-column null indicators are written as bare 1 and 0. The comment says booleans travel as 1 or 0 in the int column, but that meaning is scattered across several literals instead of coming from one agreed definition shared with the receiving side. I want these flags to use the class's single notion of JDBC true and false, so the convention lives in one place. The values received should stay exactly as they are.

Right now the metadata loop checks rsmd.isAutoIncrement(i) and sends RSMD_ISAUTOINCR with a literal 1 or 0 in the int slot. The fetch loop does the same for null indicators. For each of the int, string, double and binary cases it reads the value, checks wasNull() right away, and maps the result to 1 or 0 through a ternary. That value then goes as the isNull argument of SetFetchColumn. So the boolean encoding for this channel is hardcoded in five places, and nothing in the code ties those numbers to what the consumer expects.

I want to route all of these through named true/false constants, JDBC_TRUE and JDBC_FALSE. Then the convention is stated once, and a reader of SetFetchColumn calls can tell a flag from a real integer such as precision or a column value. I still need to confirm these constants are defined in this class with the values 1 and 0. If they had any other values, the change would silently alter what the receiving side sees for every nullable column and every auto-increment column. I also considered pulling the four wasNull ternaries into a small helper. The ternary has to run right after each getter, though, and keeping it inline beside the get keeps that ordering obvious. So I only replace the literals and leave the structure alone.

The edge cases are about ordering and types. wasNull() must still be evaluated immediately after getInt, getString, getDouble or getBytes, and swapping literals does not move that call. Precision and intValue stay as they are, because they are data, not flags. Other places in the file may still encode booleans as bare 1/0 and probably deserve the same treatment, but this pass covers the metadata auto-increment flag and the fetch null indicators.

A test should pin the wire values, not the names. For a column that reports auto-increment, RSMD_ISAUTOINCR should carry 1, and for one that does not it should carry 0. For each of the four column kinds, a SQL NULL should produce an isNull of 1 and a non-null value should produce 0, with the value payload unchanged. That guards against the constants drifting from what the consumer decodes.